Three problems on the add-device screen. When the sensor ends its network list with a stored address whose mask is empty, the stored IP and gateway are lost, so the static-address form is not prefilled (the gateway should show 192.168.1.1, for example). The Bluetooth state receiver stays registered after the screen closes. Sending the password can also crash if the GATT client is already gone. All three should be fixed so that a sensor with a partial stored address can be reconfigured and the screen closes cleanly.

In the network-search branch, the notification is split on 0x02 with plain split. That drops trailing empty strings. An "END" reply carrying ip and gateway with an empty mask therefore comes back shorter than the handling for fields 1 to 3 probably expects. The stored address is then probably ignored, and the form is not prefilled. Passing -1 as the limit keeps the empty trailing fields, so the array length reflects what the sensor sent. The field-count check on the per-network 0x01 split is a separate matter, and I am not changing it here. I am rewording the comment so it says which split keeps empty fields. A test should give the sensor an address of 192.168.1.50, gateway 192.168.1.1 and an empty mask, then check that the gateway field shows 192.168.1.1.

onDestroy closes gatt and sets it to null, but it never unregisters mReceiver. The Bluetooth state receiver therefore outlives the activity. I am unregistering it there. I still need to confirm that it is registered exactly once per instance, probably in onCreate, so that unregistering it in onDestroy cannot throw. A test should drive the activity through pause, resume, pause, stop and destroy, then assert that nothing is left receiving ACTION_STATE_CHANGED. Because gatt can become null, the password write could run after teardown. I am guarding writeCharacteristic with a null check but still calling verifyPasswordState, so the state flow is unchanged.